The logout screen no longer fits the rest of the app. It still reaches its host activity through an unclear helper, v(). It also expects the old numbered response model from the wallet logout call, and it reads the phone number through an accessor that the session object no longer offers. Other screens are moving to the current wallet API types and to the standard fragment accessors, so this fragment falls out of step and will not build. Logout should keep working exactly as it does now: confirm, call the server, clear the stored login keys on success, and return to login.

Today the fragment inflates its layout and then checks for a network in onCreateView. With no network it returns null, so nothing is shown. With a network it builds a rounded confirmation dialog, and the sure button starts HomeActivity. LogoutTask creates a LoadingDialog and calls WalletApi.logout with WalletApi.session.getPhone(), typed as ApiResponse4. When the code equals "200" it removes phoneNumber and uniqueDeviceKey from the "user" preferences, commits, and starts LoginActivity. Any other code only dismisses the loader. Every context lookup goes through v(), and it is unclear what that returns beyond the host activity.

The need comes from the shared model and API layer moving under it. Other screens now take typed models such as ActionResponse and UserSession from app.wallet.core.model, and OTPActivity already treats a UserSession as the result of an auth call. So logout probably returns a UserSession now, and the session exposes getPhoneNumber() rather than getPhone(). I still need to confirm that UserSession has getCode() returning a String, so that the equals("200") check keeps its meaning. For the context I am switching to getActivity() directly. I could define v() as a small wrapper instead, but CashInRequestFragment is being moved to getActivity() the same way. A private alias would just reintroduce an unclear name that readers have to chase.

A few edge cases stay exposed and are worth a separate look. getActivity() can be null if the fragment detaches before onPostExecute runs. The LoadingDialog field is built when the task is constructed, so it captures whatever activity exists at that moment. A null result from the background call would fail on getCode(). I am not changing any of this here. The offline path that returns a null view also stays as it is.

Beyond this file, every other caller of ApiResponse4, getPhone() and v() has to move over in step, or the build breaks somewhere else. That includes the activities and fragments being touched alongside this one. A test should check four things. A "200" response removes both preference keys and launches LoginActivity. A non-"200" response leaves the preferences alone and keeps the user on this screen. The logout request carries the session's phone number. The confirm button still opens HomeActivity.